The album edit screen for Happy Time posts does not build. Its cancel prompt calls dialog-builder methods with unclear one-letter names that the standard AlertDialog.Builder does not have. It also reads the uploader's image list through an accessor whose name does not match the uploader.

The screen should compile and behave as intended. Backing out with a typed title or counted photos asks "相册未上传，确定取消吗？". "继续上传" keeps the user on the screen. "确定取消" closes it with the slide-down animation. Merging and replacing photos should use the uploader's image list.

The cancel prompt appears only when the trimmed title is non-empty or uploadCount is above zero; otherwise the screen closes at once. The builder chain is written as a("\n"), b(message), b("继续上传", listener), a("确定取消", listener), and then b() to build. None of these are real AlertDialog.Builder methods, and b means three different things in one chain. I map each call by its arguments and position. The lone strings become setTitle and setMessage. The "继续上传" pair, whose listener does nothing, becomes setNegativeButton. The "确定取消" pair, which calls finish and overridePendingTransition, becomes setPositiveButton. The final call becomes create.

The positive mapping has to be right because the code after show() styles dialog.getButton(BUTTON_POSITIVE). That button must be "确定取消", and the styling has to stay after show(), since getButton returns null before then.

mergePhotoList and replaceUploaded both call uploader.getUploadedImages(). The uploader probably exposes getUploadImages instead. I point both call sites at it rather than renaming the method on the uploader, because other callers probably depend on the existing name; that still needs a look. I also need to confirm what that list holds. mergePhotoList treats a non-empty result as photos that need "重新上传", and replaceUploaded matches its entries against photoList. Both rely on the same contract, and both guard against null and empty lists.

A test should cover five things. Back with a title shows the dialog. The positive button finishes the screen and carries the styled typeface. The negative button leaves the screen open. An empty title with zero count finishes without a dialog. A non-empty uploader list sets the right button text to "重新上传".